AppNavigator's back stack is typed with the unclear names u_2 and A_2 from a v2 package, not the Nav3 types. The route interface has moved to NavKey. The navigator should be declared with Navigation 3's own back stack and key types so it lines up and reads clearly.

AppNavigator is the small app-level controller that changes the Nav3 back stack. Right now its constructor takes a `u_2<A_2>` imported from `v2`. Those names say nothing about their meaning. The route interface now extends `androidx.navigation3.runtime.NavKey` in place of `A_2` or `NavigationKey`, so the navigator's element type should match it. I'll import `NavBackStack` and `NavKey` from `androidx.navigation3.runtime` and type the constructor parameter as `NavBackStack<NavKey>`. That keeps the body the same: `startRoute` still casts `backStack.last()` to `AppRoute`, and `containsHome` keeps its logic.

I'm not typing the stack as `NavBackStack<AppRoute>`. Whoever builds the stack probably gives the general NavKey type, so narrowing it here could break every caller. Callers that construct `AppNavigator`, probably via rememberNavBackStack or similar, still need a check that they pass the Nav3 type. Any leftover `v2` imports elsewhere need the same check. A test should show that `startRoute` returns the last pushed route and that `containsHome` behaves as before on a real NavBackStack.